The Javadoc on the gallery session tests still opens with "Job 14" and "Job 15". The same kind of label appears on the MatrixD, tools, chat and deck test classes. Those numbers point to a job list that a reader of the code has no way to look up. Each comment should describe only what its test covers, so that the documentation makes sense to anyone who opens the test sources.

In GallerySessionTest, the class comment says "Jobs 14 and 15: the SIP controller's session events drive the gallery service on 8095/8096". Three test method comments also start with a job number. The one on establishedSessionServesModelStreamsAudioAndReportsItsEnd starts with "Job 14". The one on updatedSessionRestartsWithNewCodecAndStopsDroppedObject starts with "Job 15". The one on the Call-ID failure case starts with "Job 14". The text after each prefix already describes the behaviour completely, so the label only points at an outside numbering. Probably that numbering is a planning list, and it means nothing to a reader here. I'll drop each prefix and capitalise the word that now starts the sentence. The rest of the wording stays as it is: the ports, the 127.0.0.2 client note, and what each test checks.

The same prefixes appear in ToolsTest, ServerTest, StartTest, ChatTest and the two-deck test, so I'll clean those up at the same time for consistency. Renaming the test methods is an option the code suggests, but it isn't needed, because the method names are already descriptive and the numbers were never in them. This touches comments only, so no behaviour changes and no new test is needed. Compiling and running the existing suite as it stands is enough. Afterwards, a search for "Job " in the test sources should find no remaining labels.